In the playlist manager service, the local variable that holds the files string-array resource id, read from EXTRA_FILES_RES_ID, is named filesxRId. The stray "x" breaks the pattern of its neighbours titlesRId, descriptionsRId and trackTypesRId and makes the code harder to read and search. It should get a consistent name with no change in behaviour.

The handler reads four resource ids from the intent: filesxRId, titlesRId, descriptionsRId and trackTypesRId. Later, when an expander is available, it passes filesxRId to resources.getStringArray to get the files array. The other three ids fall back to a new String array of files.length when their id is 0. The files id gets no such fallback, which fits the comment saying the files id must name a string array. The "x" in filesxRId is unclear and does nothing, so I am renaming it to filesRId to match the others. The other playlist managers are getting the same kind of cleanup, such as coversResId becoming typesResId and maxaddMillisecs becoming maxAgeMillisecs.

The variable is local to this block. The rename only needs to reach its declaration and its one use in getStringArray, and I should search the method to confirm there are no other references. The extra key, the default of 0 and the fallback handling all stay the same, so behaviour does not change. The existing tests that expand a playlist from resource arrays should pass as they are, with the files array still read from the id under EXTRA_FILES_RES_ID.